The navigator doesn't read clearly: its calls on routers, router transactions, controllers and fragment transactions use one-letter method names, so nobody can tell at a glance whether a screen is pushed, set as root or replaces the top. Several of its imports also point at packages where those screens and helpers no longer live. There is also no way to open three screens: payment for a quote that shows the zone, description and card, app review, and SMS preferences. The navigator should read plainly, compile against where the classes now live, and open these screens.

Today every navigation method in `Navigator` calls one-letter methods: `router.a`, `router.d`, `router.c`, `fragment.b(target)`, `routerTransaction.b(...)` and `.a(...)`, and on fragment transactions `b(id, fragment, tag)`, `a(null as String?)` and `a()`. I have to infer what each one means from how it is used. In `openNewSession`, `replaceRoot` picks `d` over `a`, so `d` sets the root and `a` pushes. `c` in `openAccount` replaces the top controller. `b` on a controller sets its target. On a router transaction, `b` takes the `FadeChangeHandler(false)` and `a` takes the plain fade, so those are the push and pop handlers. On fragment transactions the three calls are replace, add-to-back-stack and commit. I want every one of these written under its real Conductor or AndroidX name, with the same behaviour as now.

The imports are out of date too. `MessageDialogController` and the transition helper now sit in `widgets.dialog`, with a top-level `applyTransitions(transaction)` function in place of the `applyTo()` extension. `ControllerTransitioner` is in `widgets.transition`. The `ReservationController` import has to come from `scenes.vehicle.add`. `openZoneSearch` passes `isGlobalSession = false` by name. The `CreateSessionController` parameter is probably `showMenu` now, and I still need to check that against its factory before relying on it. In `openLicensePlate`, the call becomes `applyTransitions(routerTransaction)`, and its doc comment should name that function.

For the new screens: `PaymentController.newInstance` now takes a quote id, a nullable target, and defaulted zone name, description, zone number and nullable card id. `openPayment` keeps passing just the id and target. A separate method for confirming a quote passes all of the details and pushes with the same plain `transaction`. The app review and SMS preferences screens are `TitledFragment`s, not controllers, so the router can't push them. One option is to take a `FragmentManager` and a `View`, as `showZoneDetailSheet` does. But the callers here hold a router, so I'll get the activity from `router.activity`. I'll add the fragment over `android.R.id.content` with a fixed tag and add it to the back stack, so back dismisses it. One private helper covers both fragments.

On edge cases: if the router's activity isn't a `FragmentActivity`, or is null, the safe-call chain does nothing, and nothing is shown. That is quiet, but it matches how these screens are meant to be opened. The helper uses `add`, not `replace`, so whatever is under the content view stays in place. `openConfirmPayment` accepts a null target, and `PaymentController` only assigns it, so a null target should be fine. A null `cardId` goes into the bundle as null.

Everything else stays as it is. `openParkingSpace` still either pushes a `pushTransaction` or goes through `ControllerTransitioner.show`. The two fade-based receipt methods and `openZoneMap` keep `FadeChangeHandler(false)` for push and the plain fade for pop. `showNearbyZones` still replaces without adding to the back stack. Callers that use the new screens will need updating elsewhere.

A test should check, for each method, whether it pushes, sets the root or replaces the top. It should check that targets end up on the controllers, and that the fade and vertical handlers land on push and pop the way they do now. For the fragment screens, it should check that the fragment is added under its tag and that going back removes it.